When the GlueJS page wizard cannot finish its work, it still reports success. One case is a closed project that fails to open. Another is an App.js it cannot merge into. The error only goes to the console, and finish goes on to the later steps. The user sees the wizard close as if it worked. The wizard should show the error and stay open, reporting failure.

In the finish method of PageCreationPage, two catch blocks only call printStackTrace and then fall through. If iproject.open fails on a closed project, the method carries on into file work. If the try block that works on App.js throws, execution carries on to the preference-store step and beyond. So finish probably returns true even though nothing useful happened. Other pieces now turn quiet failures into exceptions: makeTemplateCode throws IllegalStateException, and esprimaParse rethrows a stored initialisation failure. That means more errors reach this catch, and dropping them there would waste that work.

In both places I'll open a MessageDialog.openError with the title "Error" and the exception message, then return false. Returning false keeps the wizard open, and the dialog tells the user why. Printing the stack trace stays for diagnostics. A test should pin this down: with an empty App.js open, performFinish returns false, exactly one dialog titled "Error" appears, and App.js is left untouched. The test closes the dialog so the run can go on.